The video downloader screen mixes two resource classes: one imported from an unrelated package and the app's own, which every other reference spells out by its full package name. That makes the class hard to read and ties it to a package it should not depend on. The code also relies on bare numbers: -1 and 1 for notification defaults and priority, 0 for a granted permission, and 23 for the Android version. I want the screen to use only the app's own resources and platform constants, with behaviour unchanged, so the next person can read and change it safely.

Right now the activity imports `com.droidnet.R`, and the unqualified `R.string.app_name` in the clipboard notification code resolves through that class. Every other resource reference, including icons, colours, the layout, view ids and the `onClick` switch cases, uses the fully qualified `com.valdelin.videoplayer.allformat.fullhdvideoplayer.mp4videoplayer.R`. So two resource classes are in play and the long prefix clutters almost every line. The plain fix is to import the app's own `R` in place of the foreign one and then shorten every qualified reference to `R.…`. Adding a second import under an alias is not an option in Java, and keeping the qualified form just hides the mismatch.

One thing I want to check before switching. The notification channel id and name come from `getResources().getString(R.string.app_name)`, so the string now comes from the app's resources. If the app's `app_name` differs from the one the other package supplied, the channel id changes. Devices that already created the old channel would keep it unused, and notifications would go to a new channel. I'll confirm the two strings match, or accept the new channel knowingly. The `switch` in `onClick` also needs `R.id` values that are compile-time constants. The qualified app `R` already worked there, so using the same class through an import should not change that.

The magic numbers are the other part. `setDefaults(-1)` becomes `Notification.DEFAULT_ALL` and `setPriority(1)` becomes `NotificationCompat.PRIORITY_HIGH`. Each comparison of a permission result or `checkSelfPermission` against 0 becomes `PackageManager.PERMISSION_GRANTED`, which needs a new import. Every `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. These constants carry the same values, so behaviour stays the same. With them in place the comment explaining -1 can shrink and the "0 means granted" comment can go. I'm replacing literals with named constants, not redesigning the permission flow.

While I'm in these lines, I'll rename `mNotificationManager`, `mChannel` and `mBuilder` to plain local names, since the `m` prefix suggests fields. I'll drop the `(ToolbarLayoutBase)` cast on `DataBindingUtil.setContentView` and the `(ImageView)` and `(Toolbar)` casts on `findViewById`, because both are generic and infer the type. In `requestPermissionsThenOpen` I'll loop over `permissions` directly instead of copying it into a local array first. None of these changes the logic, and the bounds check `grantResults.length > 0` stays as it is.

Nothing outside the file should need to change, as long as no other class relies on this activity importing the other package's `R`. The other package may still be used elsewhere in the project, which I won't assume either way. I should also make sure every resource the file now reads through the app `R` exists there. `app_name`, `black`, `ic_launcher`, `activity_main_2` and the ids such as `IMIcon`, `toolbar` and `rvInsta` through `rvMoreApp` were already read that way, except `app_name`. That one is the only new lookup to check.

For tests, the points worth pinning down are these. Copying a link still posts a notification with title "Copied text", the link as text, and the expected channel id. Each permission request code (101, 102, 104, 105, 106) opens the matching screen only when the first result is granted, and does nothing when results are empty or denied. Each `onClick` id from `rvInsta` through `rvGallery` still routes to the same request code on API M and above.